The gateway rename handler is hard to read and maintain. Its request chain goes through types and methods with unclear short names such as ih.g_2, hh.l_2, d and a, and it imports the view, presenter and hint helpers from the old contract, mvp, hint and presenter packages. Please move it onto the standard RxJava and AutoDispose types and the current app packages, matching the other device-settings handlers. Renaming must behave exactly as it does now.

RenameDeviceHandler builds a JSON body with "name" set to the new value and sends it through presenter.client.setDevice. It wraps the call with BaseObservableKt.configuration and binds it to the SubDeviceView lifecycle. It stores the subscription in fragment.disposable, then dismisses the dialog. Right now the observable is typed as ih.g_2, the lifecycle call is d, the cast is to hh.l_2, and the subscribe call is a. None of these says what it is. The imports also point at contract.SubDeviceView, mvp.BaseView, hint.HintHelper and presenter.SettingsPresenter, but those classes now live under app.device.mvp, app.base, app.ui.adapter and app.device.

The sibling handlers are changing the same way: SetChannelHandler, DeleteDeviceHandler, SetDeviceModeHandler and SetChannelAction. So I will use the same form here. I type the value as io.reactivex.Observable, call as(bindToLifecycle()), cast to AutoDispose's ObservableSubscribeProxy, and call subscribe with ResultCallback(presenter, MID, value, 5) and PresenterErrorConsumer(presenter, 0). I could leave this file on the old names, but that would make it the odd one out. The cast only works if bindToLifecycle returns an AutoDispose converter, so that is probably true, but I still want to check SubDeviceView.

The ordering stays as it is. Intrinsics.checkNotNull(view) still runs before subscribing. dialog.dismiss() still happens only after the subscription is stored, so an exception while building the request leaves the dialog open. A test should check that the request body carries the new name. It should also check that the dialog is dismissed after fragment.disposable is set, and that a failure while building the request does not dismiss it.